The view interfaces in AppointmentListContract, OrderStatusContract and PersonalInfoContract are named View2, although each contract has only one view. The "2" is unclear and reads like a leftover. They should be called plain View, and every presenter and fragment using them should match.

Right now AppointmentListPresenter is typed as BasePresenter<AppointmentListContract.View2> and takes a View2 in its constructor. In handleOrders it casts view to View2 before calling showOrders. Each contract declares just this one view interface extending MvpView, so the suffix tells a reader nothing. I am renaming the interface to View instead of adding a second interface or an alias, because an alias would keep both names alive. The rename is a purely mechanical type change: the methods showOrders, showOrder, showSuccess and showPersonalInfo keep their signatures.

Everything that names the old type has to change together. That covers the three contract interfaces, AppointmentListPresenter, OrderStatusPresenter, MyInfoPresenter, AppointmentPlayFragment, RefundFragment and MyFragment. I will grep for any other View2 reference. I also need to watch for clashes with android.view.View in files that import it. The casts in handleOrders and handleStatusResult become casts to View; they are probably redundant given the generic type, but keeping them is harmless. The only check needed is that the project compiles and the screens still receive their data.